The calendar grid and the other compose helpers take their click callbacks as the unclear aliases de.l_2 and de.a_2, not as the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas (Function0 or Function1) do not line up with these signatures. CalendarGrid's onClick and onLongClick should accept plain Kotlin one-argument functions of a calendar item. The defaults must keep working as before.

Right now CalendarGrid declares onClick and onLongClick as de.l_2 over a CalendarItemVO. It picks savedClick and savedLongClick as either those arguments or the shared IgnoreDayClickAction and IgnoreDayLongClickAction instances, depending on bits 4 and 8 of defaults. The per-day wrappers DayClickInvoker and DayLongClickInvoker keep the handler as de.l_2 and implement de.a_2. So the whole path from caller to the zero-argument action runs on these aliases. I am switching the whole path together to kotlin.jvm.functions.Function1, and Function0 for the no-argument side. If only some parts change, the cast of the stored handler and the assignments to savedClick and savedLongClick would no longer type-check. The same change applies to the click parameters in BillItemComposables and CategoryGroupContent, including the local ClickAction classes and the casts before r.r_2.d.

I keep de.q_2 for content. The content lambdas still implement it, so a broad change there would spread further than this task needs. IgnoreDayClickAction and IgnoreDayLongClickAction probably need a look, to check that they implement Function1, or the default branches will not assign.

A test should call CalendarGrid with and without the 4 and 8 bits and confirm two things. With the bits set, the supplied lambdas are ignored. Without them, a click forwards the right day.